In AbstractResponseHandler, every callback parameter is named "segment", even when it is a Row or a RequestContext. This is misleading to anyone reading or overriding these callbacks, and generated docs and IDE hints show the wrong meaning. Parameter names should describe what each callback actually receives.

Right now the no-op defaults handleRow(Row), onResponse(RequestContext) and onRequest(RequestContext) all name their parameter "segment". The name probably carried over from some other handler shape. It says nothing about a row or a request context. The bodies are empty, so the name never matters at runtime. It does show up wherever people read it, including subclasses whose IDE-generated overrides inherit it. I'll rename the parameter to "row" for handleRow and to "request" for both onResponse and onRequest, since those names match the types. A parameter rename changes neither the signatures nor overriding, so subclasses and callers keep compiling unchanged.

The other callbacks in the class and the ResultHandler interface probably deserve a quick look for the same naming. The interface's Javadoc is worth checking too, because the {@inheritDoc} comments pull text from there. No behaviour changes, so no new test is needed. Existing handler tests should still pass as they are.